Several helpers in SdkUtils are hard to read. Parameters are named s, o and n, so callers and reviewers cannot tell which is a key, a default value, a resource id or an error code. putCache opens with an empty if-branch followed by an else. showErrorCode parses its string in a roundabout way, and showToast casts a String to CharSequence for no reason. Please tidy these methods so their intent is clear from the signatures and bodies. Behaviour must not change at all: same toasts, same preference reads and writes, same exceptions. Other code depends on these methods.

Right now showToast(Context, int) takes an int called n and passes context.getString(n) on to the String overload. The String overload takes s and calls Toast.makeText with an explicit (CharSequence) cast and Toast.LENGTH_LONG. showErrorCode takes s, turns it into an int with Integer.valueOf(s).intValue(), takes Math.abs, builds a name of the form "sdk_common_errorcode_negative_" plus that number, and resolves it through getResourceId("com.calrenor.activity", "string", ...). putCache and getCache take s and o. putCache opens with "if (SdkGlobals.prefs == null) {}" followed by an else block that does all the work. The methods work; the trouble is that nothing in their names or shape says what they mean.

Nothing is broken here; the need is readability. I'll rename the parameters after their roles. The int toast argument becomes resId, the toast text becomes text, the error code string becomes errorCode, and the cache arguments become key and value for putCache and key and defaultValue for getCache. The getCache name matters most, because its Javadoc explains how the type of the default decides which SharedPreferences getter runs. Calling the parameter defaultValue makes that explanation match the signature.

In putCache I'll replace the empty branch and else with a single "if (SdkGlobals.prefs != null)" block and keep the body as it is. That body holds the editor, the instanceof chain for Boolean, String, Integer and Long, and the unconditional edit.apply(). The Javadoc says an unsupported type still calls apply but stores nothing, and that nothing is written when preferences can't be opened. Both stay true because only the guard's form changes. In getCache only names change. The per-type fallbacks for a null prefs (false, "", 0, 0L) and the null return for any other default, including null, stay the same.

For showErrorCode I'll use Integer.parseInt(errorCode) in place of Integer.valueOf(...).intValue(). Both throw NumberFormatException on malformed input or null, and both give the same int, so the resource name doesn't change. The Javadoc's notes still hold: "-3" and "3" map to the same name, and an unknown name gives id 0, after which getString throws. I'm not touching that path. In the String showToast I'll drop the (CharSequence) cast. String already is a CharSequence, so overload resolution still chooses makeText(Context, CharSequence, int) over the resource-id overload, and the text and LENGTH_LONG duration don't change.

Java callers are unaffected, because parameter names aren't part of the call contract. Signatures, return types and static modifiers all stay as they are. Probably no other file needs editing, but I'll search for reflection or documentation that quotes the old parameter names to be sure. The primitive casts such as (boolean)value on an Object stay as they are. They unbox the same way they did before.

Tests should fix the behaviour in place so the refactor is checked against it. putCache should store each of the four supported types and apply without storing for an unsupported one. getCache should return the stored value or the given default for each type, and null for a null or unsupported default. showErrorCode should resolve "-3" and "3" to the same string, and should throw NumberFormatException for non-numeric input as it does now. For showToast, a test should confirm that the int overload shows the resource's text and the String overload shows the given text with the long duration.